The screens' boolean view-state flags follow no common naming scheme. The service detail presenter, for example, passes showLoading, showContent and showError to setViewVisibility, while other screens use plain nouns or positional names. The presenters and views should use consistent "is…"-style state names and property-style accessors, so that callers can read which state is being turned on without opening each view.

In the service detail presenter, setViewVisibility is called with showLoading, showContent and showError, each as a named argument set to true. The event reporting calls interactor.getServiceDetails().code. The cookie map converts each bundle value through objectToString(it) inside a let block. These names and call forms no longer match the renaming across the other screens: AutoPaymentView, HomeView and PromisedPaymentPresenter move to isLoading, isContentVisible and isErrorVisible, and PromisedPaymentPresenter switches result.isValid() to a property. So I rename the named arguments here to isLoading, isContentVisible and isErrorVisible. I also read serviceDetails as a property, and I call objectToString as an extension on the bundle value, which removes the nested let.

Because these are named arguments, the view interface's parameter declarations must be renamed in step, or the call sites will not compile. I also need to check that the interactor exposes serviceDetails as a property. I need to check that objectToString exists as an extension on the value's type, probably Any. The null-bundle-value fallback to an empty string keeps its meaning, because the safe call still yields null and the elvis operator still supplies "". Behaviour should be unchanged. A test should confirm that loading, success and error each set exactly one visibility flag. It should also confirm that sendCookies maps null values to empty strings and refreshes on success.